The vehicle info card binding types its stop-status callback against an interface nested in the vehicle list adapter, so the card binding is tied to that adapter while the adapter is being reworked. The callback type should belong with the vehicle card view holders instead.

Today `VehicleInfoBinding` stores `mStopStatus` as `VehicleAdapter.VehicleActionCallback`. Its abstract `setStopStatus` and its `getStopStatus` use the same type. That ties every card binding to the adapter's nested interface. The adapter is being rewritten: its constructor parameters change, and its item list and helpers are reshaped. So I want the card-level callback to sit next to the card view holders, as `BaseVehicleCardViewHolder.VehicleActionCallback`. I could keep the adapter's nested interface and only adjust the adapter around it, but a card binding should not need the list adapter to compile.

The field, getter and abstract setter all switch to the new type. Because the setter is abstract, every subclass breaks until it follows. `VehicleCardGeofanceCreateBinding` needs both its `setStopStatus` override and the cast in its `setVariable` branch for `BindingVariables2.stopStatus` changed. The layout variable declarations, other bindings, and callers passing the old type still need a look. A test should check that `setVariable` with the stopStatus id accepts a `BaseVehicleCardViewHolder.VehicleActionCallback`, and that `getStopStatus` returns the same instance.